The factory that builds `ComponentsDelegate` still types its dispatcher dependency as `jf.D_2`. That name is unclear and matches nothing else in the dependency graph. The neighbouring factories for the coroutine scope and the rating and configuration repositories now take a `CoroutineDispatcher`. This factory should accept and pass on the same type, so that one dispatcher binding can feed all of them. Until it does, this factory is the odd one out. Readers have to guess what `D_2` is, and the graph cannot share a single, clearly named dispatcher binding.

Today `ComponentsDelegateFactory` holds five providers. One of them, `dispatcherProvider`, is declared as `Provider<D_2>`. On every `get()` it resolves all five and calls `provideComponentsDelegate`. That static method takes a `D_2` among its parameters and returns `DelegateProvider.INSTANCE.provideComponentsDelegate(...)`, checked through `Preconditions.checkNotNullFromProvides`. The class already uses `Factory`, `Provider` and `Preconditions`, so the dispatcher type is the only leftover with an unclear name. The companion factories now all work with `kotlinx.coroutines.CoroutineDispatcher`. Those are `CoroutineScopeFactory`, `RatingsRepositoryFactory2`, `ConfigurationRepositoryFactory` and the second `ComponentsDelegateFactory2`. If this one keeps `D_2`, its dispatcher parameter does not share the type those factories use.

The fix is a straight type swap everywhere `D_2` appears. That covers the import, the `dispatcherProvider` field, the constructor, `create`, and the `provideComponentsDelegate` parameter. It also covers the comment in `get()` that spells out the argument order. I could add a conversion or adapter from `D_2` to `CoroutineDispatcher` instead. That would keep the unclear type alive and add a layer for no gain. The module method itself should take the real dispatcher type, and `DelegateProvider.INSTANCE.provideComponentsDelegate` still needs a look to confirm its parameter is `CoroutineDispatcher`. Any component or wiring code that calls `create` with a `Provider<D_2>` also has to be updated, or it will stop compiling.

Nothing about behaviour should move. The argument order stays cache, media player pool, `AuthFlowListener`, dispatcher, then cart use case. There is still no caching, since each `get()` reads every provider again. The null check through `checkNotNullFromProvides` stays in place. The main risk is argument order: five positional parameters of distinct types make a mix-up unlikely to compile, but the comment must stay accurate.

A test should build the factory with stub providers, including one supplying a known `CoroutineDispatcher`. It should then check that `get()` hands that exact dispatcher to the delegate, in the fourth position. It should also check that calling `get()` twice invokes each provider twice, which pins down the no-caching contract. Beyond that, a successful compile of the whole graph is the real check that no caller still expects `D_2`.